On first launch the kanji data loads in the background, and the user can open the radical and English search screens before that load finishes. Today these screens read the selection filter as soon as they are created, before it is ready, so they break or stay stale. They should come up empty while loading and fill themselves once the load completes, without the user reopening them.

At present RadicalsFragment captures KanjiSelectionFilter.kanjiSelectionFilter in a val when the fragment is built. The static currentRadInfo in RadicalsViewModel is seeded from the filter's radicals the moment the class loads. EngSearchViewModel assigns sortedChangedKanji from the filter's selectable and selected kanji without checking anything. So a screen opened during the first load touches the filter before it exists, or keeps a reference taken too early. My fix is to let each screen tolerate "not yet". The fragment reads the filter through a getter instead of caching it. currentRadInfo starts as an empty CurrentRadInfo while KanjiSelectionFilter.needsInit is true. The view model skips the assignment until isInitialized(), and the English fragment's observer returns early in that state. The filter's first change then pushes real data through the same LiveData paths the screens already observe, which beats adding a separate ready-callback.

Because currentRadInfo and sortedChangedKanji are static, a test could carry them over to the next one. The shared test base has to reset both to empty. The test holds HeisigInfo.lock so the background load stalls, then starts MainActivity and opens the radicals and English screens. It checks that selectable_kanji_list is empty while the lock is held. After the lock is released it waits for that list to reach 44 items, reopens the radicals screen and waits for "⺅" to appear in the grid.